The email verification fragment finds its child views (the email input, its container, the message text and the request-OTP button) through a helper with an unclear name, imported from an internal Google measurement package. No one can tell what that call does, and it ties our UI code to a library internal that could change without warning. View lookup here, and in the related navigation code, should go through the standard AndroidX APIs that were meant for this job.

Right now onViewCreated calls a2_2.p(view, id) four times, once for each child, and casts each result to a nullable type. It keeps track of the last id it tried so that a missing child can be named in the exception. The calls are nested, and the binding is only built once all four are found. From the null checks that follow, a2_2.p behaves like ViewBindings.findChildViewById. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById and drop the gms internal import. The nullable casts, the null-check nesting, the id tracking and the comment about the RelativeLayout root all stay as they are, so behavior should not change.

The same a2_2 import is used for a different job elsewhere. a2_2.s wraps a builder lambda into NavOptions. Those call sites become androidx.navigation.navOptions { lambda.invoke(this) }. Nearby, the t0_2.e(scope, null, null, job, 3) calls become scope.launch(block = job), and lifecycle lookups use lifecycleScope. I will convert them the same way so the gms import can go away in every file. Anything else that depends on a2_2 still needs a look. A test should inflate the layout and confirm that all four views resolve. It should also confirm that removing one child still throws, and that the error names the id that is missing.